When the system recreates the notice editor and hands it the video preview's result before its upload service has connected, the confirmed video is dropped and never uploaded. Separately, closing the editor leaves the upload service bound to the application, so the connection outlives the screen. Teachers should be able to confirm a video even after the editor is recreated and have it uploaded, and a closed editor should let go of the upload service. Both behaviours need tests in the notices test suite.

The editor probably binds to the upload service when it is created and only hands work to it once the connection callback arrives. When a preview answers with request code 5, it sends a `NotificationEditMedia` as JSON under `VideoPreviewActivity.KEY_MEDIA_INFO`, and the editor probably hands the upload straight to the service reference. If the activity was just recreated, that reference is probably still null, because binding finishes later on the main thread. So the upload is silently lost. I also suspect the editor never unbinds, or unbinds somewhere `finish()` does not reach, since a closed editor leaves a connection behind.

For the first case, I want the editor to remember any upload it is asked for before the service is ready and start it as soon as the connection arrives. Starting the service directly from `onActivityResult` would bypass the binding the rest of the editor relies on, so a pending-upload hand-off in the connection callback is the cleaner fit. I need to check how the editor reads the media path and type, and how it adds an entry to `DataSet.getUploadInfos()`. The case that matters is media arriving in the window between `create().start()` and the connection being delivered. For the second case, the editor should unbind in `onDestroy`, guarded so it only unbinds a connection it actually holds.

The first test builds the editor with `Robolectric.buildActivity(...).create().start()`, so nothing has run the looper. It then calls `callOnActivityResult` with request 5, `RESULT_OK`, and media of type 3 pointing at a small file in the cache directory. The test waits until the first upload info reaches status 400. That shows the upload was queued and attempted, even though the stub server probably has no route for it. The media is serialised with `Gson`, so it must go through the same JSON path the real preview uses. The test needs the teacher's feed opened first so a signed-in teacher exists.

The second test opens an editor from the teacher's feed for a class. It asserts the application has bound service connections, then finishes the editor, lets the host settle, and asserts the list is empty. This checks both that the editor binds at all and that it releases the binding once destroyed.